In SearchActivity, the parameter of refreshDateTime is named just `t`, so it is not clear that it selects which date field to refresh. It should carry a descriptive name, matching a wider cleanup of vague parameter and local names across the app. Behavior must stay exactly the same.

Right now refreshDateTime takes an int `t`. When it is 1, it writes startTime, formatted as DateStyle.YYYY_MM_DD, into mSdateEv. When it is 2, it writes endTime into mEdateEv. Any other value does nothing, as the doc comment says. The single letter doesn't tell a reader that the int picks the start or end field. I'm renaming it to `type`, which fits the comment's wording of "any type other than 1 or 2". This is part of the same pass that fixes names like `place` in ExecuteAsyncTask, `pagSize` in ProcessListTask and `json_o` in LoginActivity.

I'm keeping the 1/2 int contract rather than switching to an enum or named constants. That would touch every caller, and this pass is limited to renames. Since it's a parameter rename inside one private method, callers don't change. A test only needs to confirm that 1 fills the start field, 2 fills the end field, and other values leave both fields untouched.